PlanJobsTest and ServerJobsTest each carry their own private copy of the same fragment-lookup helper, and PlanJobsTest also has its own TextView text reader. A new account and settings test class needs the same helpers. They should live in one place that every job test can share, so there are no duplicates that drift apart.

Right now PlanJobsTest defines two private static helpers. `page` walks the support fragment manager of the main activity, casting it to FragmentActivity, and returns the first fragment of the requested type, or throws an AssertionError saying the type is not shown. `text` reads the string from a TextView found by id. ServerJobsTest has an identical private `page`. Both classes already extend JobTest, and the account test class I'm adding will too, so JobTest is the natural home. I'll make both helpers protected static there, not package-level utilities, which keeps them next to the other launch and toast helpers.

Once they move, the local copies have to go, since a private static method cannot hide an inherited protected one. The FragmentActivity import in PlanJobsTest and ServerJobsTest is then unused. JobTest needs to import TextView, Fragment and FragmentActivity. The `Fragment` import stays in PlanJobsTest because it is still used for type bounds. The behaviour doesn't change, so the existing tests that call `page` and `text` should pass unchanged, and that is the check.